In the navigation drawer, the Generate and Gallery entries show their icons the wrong way round. The highlighted icon appears when the entry is not chosen, and the plain one appears when it is. They should match Scan, History, Settings and Contact, where the selected entry uses the highlighted art.

The drawer list is rebuilt with drawerItems.clear() and then filled with DrawerItem entries. Each entry is built from a flag, a label and two drawable ids. Scan, History, Settings and Contact all pass the "_sel" variant first and the plain one second, such as home_sel then home. Generate and Gallery pass code then code_sel and gallery then gallery_sel. So whatever the adapter draws for the selected and unselected states comes out reversed for those two rows. The fix is to swap the two drawable arguments for those entries so every row follows the same order.

I could change the adapter or DrawerItem to read the icons the other way. That would break the four rows that are already correct, so fixing the two bad calls is the smaller change. I'll check that code_sel and gallery_sel really are the highlighted art. A quick check should open the drawer, select Generate and then Gallery, and confirm each row's icon flips the same way the others do.